StateCreator currently handles only kind 3 (SavedDrawerState). ButtonState gets its saved-state creator from a separate factory in another package. StateCreator should also build ButtonState instances and arrays, so that button saved state restores through the same shared creator as the drawer state.

StateCreator picks what to build from its kind field. Today createFromParcel and newArray each know only kind 3, which gives a SavedDrawerState or a SavedDrawerState array. Any other kind throws UnsupportedOperationException naming the kind. ButtonState gets its CREATOR from CreatorFactory(12). I want it to use StateCreator(12), so StateCreator has to handle 12. Otherwise restoring a button's state would throw.

I'll add case 12 to both switches, calling the ButtonState(Parcel, ClassLoader) constructor and building a ButtonState array. Keeping the number 12 means ButtonState only changes which class it constructs, not the kind. The class comment needs the new kind added. ButtonState's import switches to drawer.StateCreator. Whether CreatorFactory still has other users needs a look before anything is done with it. A test should write a ButtonState to a Parcel and read it back through CREATOR, checking that checked survives. It should also check that newArray(n) returns a ButtonState array of length n, and that an unknown kind still throws.